The test classes for the ad walls each carry their own private copy of the same helper. It counts how many requests recorded by the fake AdServer contain a given fragment. The copies already exist in at least MoreAppsActivityTest and AdcViewListActivityTest and are byte-for-byte the same. That invites drift, for example one copy forgetting to lock the shared request list. Tests should get this count from the fake server itself, so every suite counts requests the same way.

Today each test class defines a static count(String part). It synchronizes on AdServer.requests, walks every recorded request line, and tallies the lines that contain the fragment. The tests then compare counts taken before and after an action: pings before and after onHandleIntent, impressions before and after opening the wall, conversion requests before and after installs. The logic belongs to the server fixture, since it depends on how requests are stored and locked. Keeping it in each test spreads knowledge of AdServer's internals around. So I'll move it onto AdServer as a static count(String) and have the tests call AdServer.count. The behaviour stays the same: substring matching, under the same lock on the request list. A shared base test class would also remove the duplicates. But these tests have no common parent, and the helper is about the server, not the test.

Every caller has to switch, including the lambda passed to waitFor in the list test, which reads the count from another thread. That is why the lock must stay inside the moved method. Other test classes probably have the same copy and need a look. No new assertions are needed. The existing before/after comparisons already pin down the behaviour, and they should still pass unchanged once they go through AdServer.count.